When the open-cash screen is stopped, for example by going to the background or navigating away, its countdown timer keeps running and still holds a reference to the activity. The one-off network task's executor is also never released. The timer should stop with the screen, and the executor should not linger after its job is done.

Right now the timer is created as a local variable inside the start branch of the click handling: an OpenCashTimer built with the activity and millisLeft, then started, and timerRunning is set to true. Nothing keeps a handle to it, so onStop has no way to cancel it. It keeps ticking and keeps the activity reachable after the screen is gone. onStop already saves state to the "prefs" SharedPreferences, and the existing comment says it writes the same values as onPause. The fix is to keep the timer in a field, cancel it in onStop, and null it out. I'm choosing onStop rather than onDestroy because that is where the screen stops being visible and where state is already saved, and a restarted screen can rebuild the timer from the saved state. Whether the restore code does rebuild it still needs a look. The null check covers the case where the timer was never started.

In onCreate, a single-thread executor runs one l_2 task and is never shut down. Calling shutdown right after execute still lets that queued task finish. It just stops the executor from taking new work and lets its thread end once the task is done. A test should start the timer, stop the activity, and check that no further ticks reach the activity. It should also check that stopping without ever starting the timer does not crash.